The authorized-directory DAO only accepts non-null strings for space ids, paths, keys and rename targets. Callers that hold these values as nullable cannot look up, rename, delete or clear sync state without forcing or checking every value first. There is also no single call that removes the directory rows at a media locator's path, or empties a content's directories while keeping its context row. These operations should be first-class on the DAO.

Today `findDirectory`, `renameDirectory`, `deleteByPath` and `clearLocalSync` all take non-null `String` arguments, while the values callers pass probably come from nullable model fields. I want to widen those parameters to `String?` rather than push `!!` or null checks into every call site. I have to be clear about what a null means. In SQL, `space_id = NULL` never matches, so a null lookup returns nothing and a null delete or clear touches no rows. A null in `renameDirectory` is different: it writes NULL into `name` or `path`. That either fails a NOT NULL constraint or leaves an unnamed row, so that case still needs a look.

I also need two operations that the existing methods don't give me. `clearLocator` takes an `SMHMediaLocator` and a space id and deletes the rows at the locator's path. `removeContent` drops a content's directory rows but, unlike the existing replace transaction, does not save anything back and leaves the context row alone. Neither carries a Room query annotation, so the hand-written `AuthorizedDirectoryRoomDao` probably has to implement both.

Tests should cover these cases:
- A null space id or key finds and deletes nothing.
- `clearLocator` removes only rows with a matching space and path.
- `removeContent` leaves the context row while emptying its directories.
- `clearLocalSync` still spans all contexts.